Two helpers in CommonHelper do the opposite of what callers expect. Calling startActivity with the internet flag set to false starts nothing, when it should start the activity without checking for a connection. The list overload of fillSpinner that takes no header argument still puts a header entry at the top of the spinner. Both should behave as their signatures suggest, and tests should cover them.

Right now `startActivity(context, activity, isRequierdInternet)` starts the activity only when the flag is true and `isOnline(context)` passes. So passing false never starts anything, which makes the flag pointless. The intended rule is the reverse. When the flag is false, skip the check and start the activity. When it is true, start only if online. That becomes `!isRequierdInternet || isOnline(context)`. The short-circuit also means no connectivity check runs when none is needed.

The short `fillSpinner(context, spinner, items)` forwards -1 as `firstItem`, but the full list overload always adds a `SpinnerFirstItemInfo`, so a header appears anyway. The array overload treats -1 as "no header". I'll guard the add with `firstItem != -1` in the list overload rather than building the list differently in the short one. That keeps one code path and matches the array overload. A caller passing null items with -1 probably gets an empty spinner now, which seems right.

Tests should pin down three things. With the network info set to null, `startActivity(a, Activity.class, true)` starts nothing. With the flag false, the same call starts `Activity` even while offline. `fillSpinner` with `["x","y"]` gives exactly "x;y;" with no header. The existing `R.string.AllItems` cases should still show the header.